UnionSdk's public methods and some nested classes carry unreadable names such as O000O0O00OO0O0OOO0O. This makes the SDK hard to call and its tests hard to read. The entry points and exit-dialog callbacks should get descriptive names, and the tests should use those names.

Today UnionSdk overloads one unclear name, O000O0O00OO0O0OOO0O, across many entry points: version lookup, main activity creation, lifecycle forwarding, login and product listing. The delegate accessor has a similar unclear name. The exit flow's nested callbacks are called ExitCallback and OtherExitCallback, which does not say which one cancels and which one quits. The test has to pick the right overload by argument types, so it reads poorly. In UnionSdkTest, one test expects ExitCallback to record "cancel" and OtherExitCallback to record "quit". I am renaming them ExitCancelCallback and ExitQuitCallback to match that behaviour. The product list call becomes getProductList.

This is a rename only. The access$5100 and access$5200 accessors keep their names, so the test lines that use them stay the same. The assertions stay the same: the exit-shown flag is false after cancel, and the events come out in order as cancel, then quit. Callers in HNCUnionSDK and PayAgentTest need the same renames. Other callers probably need a look as well.